Every Char2DoubleFunction implementation exposes two Object-keyed lookups and two Object-keyed removals. get(Object) and remove(Object) return plain Object, while the Double-typed versions sit under the odd names get_2 and remove_2. There are also Object-typed getOrDefault and put overloads. Callers have to cast, or know to use the oddly named methods. get(Object) and remove(Object) should return Double directly, the redundant Object-typed overloads should go, and behaviour should stay consistent across all implementations.

Right now this class has get_2(Object) and get(Object) side by side. The first returns Double through the helper's $default$get_2, the second returns Object through $default$get. remove_2 and remove(Object) pair up the same way, and getOrDefault(Object, Object) and put(Object, Object) also return Object. Java will not accept two methods whose signatures differ only in return type, which is probably why the Double variants carry the _2 suffix. I will make get(Object) and remove(Object) return Double, since a covariant return is allowed. I will keep them delegating to $default$get_2 and $default$remove_2, so the values are what get_2 and remove_2 return today. Then I will drop the Object-returning get, getOrDefault, put and remove.

The same pattern repeats in the sibling implementations, and I will change them all together. Char2DoubleFunction and the $_CC helper still need a look. If they still declare get_2 or remove_2, the @Override annotations and any callers of those names will break. Once the Object-typed put and getOrDefault overloads are gone, calls with Object-typed arguments resolve to the remaining overloads, so I need to check that those still compile and behave the same. Several comments in the sibling classes still mention get_2 and remove_2 and should be reworded. Tests should check that get(Object) and remove(Object) with a Character key return a Double without a cast, and that the value matches the primitive form. They should also fix what happens with a non-Character key.